The mall feed cards (the blind-box card, collected goods and shows, order rows) still extend the local BaseViewHolder3 and use MallImageView for their images. They should move to the shared com.mall.ui.base.BaseViewHolder and to BilipayImageView, so every holder sits on one base and one image widget. This removes the duplicate local base class from these holders.

FeedItemHolder currently extends BaseViewHolder3 from app.player and types its cover and priceSymbolImg fields as MallImageView. Sibling holders (CollectShowViewHolder, CollectGoodHolder, OrderListViewHolder) are being moved the same way, so I'll do this card in the same pass. In this file that means importing com.mall.ui.base.BaseViewHolder, changing the superclass, swapping the MallImageView import for com.bilibili.lib.bilipay.ui.widget.BilipayImageView, and retyping both image fields. I want the card holders on one base class rather than adding a bridge or alias.

Edge cases: the lookups for cover and priceSymbolImg, and any casts on them, have to match the widget the layout actually inflates. If the XML still declares MallImageView, a cast to BilipayImageView throws ClassCastException at bind time. So I still need to check the layouts, and check that ImageLoader accepts the new view type. I also need to confirm that BaseViewHolder offers what the holder calls from BaseViewHolder3, such as findView. A test should inflate the card, bind a BlindBoxFeedsGoodsBean and check that the cover and price symbol image load. It should also check that click and exposure reports still send the same goodsid, is_yincang and is_wish.